The GCM listener service refers to the support library and Play Services classes and methods by short, unclear names such as `bs`, `bt`, `gcm.a` and chains of `a(...)`, `b(...)` and `c(...)`. These do not match the public API names of those libraries. The service is hard to read and probably does not build against the published libraries, so incoming push messages may never be handled.

The service should use the documented classes and methods instead. Its behaviour must stay exactly as it is. The notification keeps the same content, priority, sound, lights and badge count, and each new one still replaces the previous one.

The service currently extends `com.google.android.gms.gcm.a` and overrides `a(String from, Bundle data)` as its message callback. It builds its notification with a `bs` style and a `bt` builder. Because nearly every setter is called `a`, `b` or `c`, I have to work out each call's meaning from its argument type and position. `c(2)` is the priority, given the "priority 2 = max" comment. `a(icon)` sets the small icon, `a(devname)` the title, `b(topic)` the content text and `c(topic)` the ticker. `a(style)` attaches the big-text style and `b(true)` turns on auto-cancel. `a(alarmSound)` sets the sound, `a(NotificationColor, 1000, 1000)` the lights, `b(numOfOtherMessages)` the number and `a(notifyIntent)` the content intent. The final `a()` builds the notification.

That guessing is the real problem. Overloads that differ only by argument type are easy to get wrong, and nothing tells a reader which library call is meant. I will move the service to `GcmListenerService` with `onMessageReceived`, and build the notification with `NotificationCompat.BigTextStyle` and `NotificationCompat.Builder`, using the named setters and `build()`. I am not switching to the platform `Notification.Builder`. Staying on the compat builder keeps the same support-library behaviour on older devices, so this is a renaming and not a behaviour change. The try/catch around message parsing stays as it is, and `notify(0, ...)` keeps the single replaceable notification.

The same short names appear elsewhere, so those uses need the same treatment. One is the update service's status notifications, which also use `addAction` and ongoing flags. Another is the QR scanner activity's AppCompat, CameraSource and barcode detector calls. A test should confirm that a message with numeric "id" and "time" posts notification id 0. It should check that the title is the device name, the text and ticker are the topic, auto-cancel is on and the number is set. It should also check that a non-numeric "id" posts nothing.